The face authenticator backed by the vendor FaceManager uses a one-letter local, `c`, for the face recognition capability in four separate methods. Its system-integrity success callback names its Boolean argument `authenticated`, but that value only says whether the OS passed the integrity check. The sibling authenticators are being brought to the same naming at the same time. This class should read the same way: the capability variable should say what it is, and the callback argument should describe OS safety, not authentication. Behaviour, return codes and logging must not change.

Four methods in HuaweiFaceAuthenticator follow the same pattern: declare `FaceManager.FaceRecognitionCapability c = null`, fill it from `faceManager.getFaceRecognitionCapability()` inside a try, and then branch on `isSupport`, `is3D` or `isEnrolled`. The first returns 1 when `c` is null or not supported and 3 when `is3D` is set. `hasEnrolledTemplates` returns `c.isEnrolled` when the capability is present and supported. `isHardwareDetected` returns `c.isSupport` whenever the capability is non-null. The fourth returns 1 for unsupported and 11 for not enrolled. The name `c` carries no meaning, and each method repeats it far from where it is declared.

The integrity callback is the more misleading part. Inside `integrityChecker.sysIntegrity(...)`, the `onSuccess(Boolean authenticated)` argument gates whether `faceManager.authenticate(...)` runs at all. The nearby comment and the error log ("OS is not safe.") make clear that it is the integrity verdict, not the result of authentication. Calling it `authenticated` invites someone to think the face scan already happened. The other authenticators are moving to `isSafe` for the same parameter, so I'll use that here too for consistency.

I'm choosing a pure rename over pulling the repeated capability lookup into a shared helper. The four call sites differ in small but real ways. The first puts its checks inside the try. `hasEnrolledTemplates` needs both non-null and `isSupport` before it reads `isEnrolled`. `isHardwareDetected` only needs non-null. The fourth has an else branch when the capability is null. Merging them would risk changing which code comes back in the null and exception cases. Keeping this to names keeps the change easy to review.

Edge cases are all about keeping semantics intact. Each rename has to cover every use within its method, including the `!capability.isSupport` and `!capability.isEnrolled` negations. The null checks and the order of checks stay as they are. In the callback, `isSafe` still unboxes the Boolean exactly the way `authenticated` did. The `faceManager.authenticate` call keeps `toFaceCryptoObject(cryptoObject)`, `cancel`, `flags`, `toAuthenticationCallback(callback, traceId)` and `handler`. Java does not allow a local to shadow another local or parameter in the same method. So I should probably still check that no existing `capability` identifier clashes in those methods. The compiler will catch any clash anyway.

Because this is only a rename, no test should change. The existing tests around these methods should still pass unchanged. They should pin down return 1 for a null or unsupported capability, 3 for 3D, and 11 for not enrolled. They should also pin down `hasEnrolledTemplates` and `isHardwareDetected` across the null, unsupported and supported cases. For the integrity path, a true result should reach `faceManager.authenticate`, and a false result should take the 1001 error path. If those cases are not covered yet, adding them around this rename is worthwhile.